When an API response needs to be evicted from the HTTP disk cache, the cleanup works against a separately constructed cache object rather than the cache the HTTP client actually uses. Eviction should act on the client's real cache, so stale responses are truly removed and the disk cache isn't opened twice.

Right now BaseApiListener builds its own File under the application cache directory and wraps it in a fresh okhttp3 Cache with a 20 MB limit. It then reflects into that new instance to get the internal DiskLruCache and remove the entry. That instance is unrelated to whatever cache the OkHttpClient behind RetrofitNewAdapter holds. So the removal goes through a second, independent DiskLruCache over what is probably the same directory. That can miss entries the live client still has in its journal, and it duplicates the directory name and size, which can drift from the client's setup.

I'll get the cache straight from the client instead: cast RetrofitNewAdapter.getInstance().callFactory() to OkHttpClient and call cache(). The java.io.File import goes away and OkHttpClient is imported. The cast assumes the call factory really is an OkHttpClient, and cache() may return null if none is configured. Both fall into the surrounding try, which presumably catches them, but I still need to check how that catch handles them. A test should confirm that after the failure path, the client's own cache no longer holds the request's entry.